Clean up the Steam login client so it reads like idiomatic Kotlin without changing behaviour. Three things need fixing. The login launcher copies its constructor argument into a separate field instead of declaring the property directly. A local variable has a misleading name. The provider fetch closes its reader twice. This matches tidy-ups happening across the other SNS clients, and it keeps the code easier to read and review.

LoginLauncher currently takes `domain` as a plain constructor parameter and then declares `private val domain: String = domain` in its body. That is redundant. Declaring `private val domain` in the primary constructor gives the same property with one declaration instead of two. The rest of the class uses `domain` as before, so nothing else there needs to change.

In the login entry point, the instance handed to `ProviderFetcher` is called `last`, which says nothing about what it is. I'll rename it to `launcher` to match its type and role. Both uses sit in the same few lines, so the rename stays local.

In the HTTP fetch, `reader.use { it.readText() }` already closes the BufferedReader when the block ends. The explicit `reader.close()` after it is a second close. That is harmless on a BufferedReader but misleading, so I'll drop it. The surrounding try/catch and the `HTTP_OK` check stay as they are.

None of these edits should change behaviour. A useful test still checks that a successful provider response reaches `onProviderUrl` and that a failed fetch still produces the empty-URL path.